The thumbnail bitmap disk cache for the seek feature talks to the image pipeline through calls whose meaning is unclear: single-letter methods on the pipeline and file cache, a disk cache type named `h`, and project-local `BinaryResource` and `ImagePipelineManager` types. This is hard to read and keeps the file tied to those local types while neighbouring player code is moving to the Fresco library's own types. The file should use Fresco's named cache-key, file-cache and binary-resource API directly. Behaviour must not change: the same key string reaches the same cache entries, and loads still return null on a miss.

Today `ThumbnailBitmapCache` builds its cache key by calling `getPipeline().d().a(ImageRequest.fromUri(key), null)`. It gets the disk cache as an `h` from `ImagePipelineManager.getInstance().getFileCache()`, checks it with `d(cacheKey)`, writes with `a(cacheKey, WriterCallback)`, and reads back into an `app.player.BinaryResource` with `a(cacheKey)`. From how they are used, these calls are probably the encoded cache key factory, a has-key check, an insert and a get-resource. But the names tell the reader none of that, and the code depends on local types. The same move is going on elsewhere: `BitmapCache` is switching to Fresco's `MemoryCache`, `ImagePipelineFactory` and `CloseableStaticBitmap`, so this file should follow.

I'll name each operation: `getCacheKeyFactory().getEncodedCacheKey(...)` for the key, `ImagePipelineFactory.getInstance().getMainFileCache()` typed as `FileCache`, then `hasKey`, `insert` and `getResource`, with `com.facebook.binaryresource.BinaryResource` as the read type. I could keep a thin wrapper like `ImagePipelineManager` and only rename its methods, but that keeps a second layer next to a factory Fresco already has. That layer has to go, so the `app.player.BinaryResource` and `app.ImagePipelineManager` imports are dropped.

Behaviour has to stay the same. The key string is still parsed as a URI, so equal strings give equal keys. A store still skips writing when `hasKey` is true. Write failures are still reported and never thrown, and the JPEG quality-100 encode is unchanged. A load still returns null when nothing is cached, on a read error, or when decoding fails. I still need to check that `getPipeline()`'s new return type really has `getCacheKeyFactory()`, and that `getMainFileCache()` is the same cache the old manager returned. A test should store a bitmap and load it back by the same key, check that an unknown key returns null, and check that a second store for an existing key does not write again.